Several camera-capture screens pass the camera-facing hint to the camera app inconsistently. Some send a bare 0, and a couple send a camera2 front-lens constant even though a back camera is intended. Every screen should clearly and uniformly ask for the back camera, so the photos come out as expected and the intent is readable.

In HeConsultationSummery the capture intent gets "android.intent.extras.CAMERA_FACING" set to a literal 0. That works as a back-camera request only by convention. Elsewhere the same extra carries CameraCharacteristics.LENS_FACING_FRONT, a camera2 lens enum that does not share that numbering. So the meaning depends on which constant family happens to line up with what camera apps expect. The extra belongs to the old Camera facing numbering, so I'll use Camera.CameraInfo.CAMERA_FACING_BACK, which names the intent directly. I prefer it over a camera2 lens constant because those enums are numbered differently and could quietly ask for the wrong lens, though the front-lens screens in fact send 0, which the old numbering reads as back.

Here the value stays 0, so behaviour is unchanged. I also add the android.hardware.Camera import. The other capture screens need the same swap, and files that imported CameraCharacteristics only for this extra should drop that import. Camera apps may ignore the extra entirely. A test can only check that the intent carries the back-facing value.